The chat screens need to store and read conversations and per-address notification settings in the local database. These include conversation lists, drafts, unread counts, mute settings and finding the team chat contact. Today the database session holds no way to reach conversations or notification settings at all. It also gives callers no accessor for the message store, even though the session builds one. Chat code therefore cannot load, create, update or delete these records through the shared session. The session should expose conversations, notification settings and messages the same way it already exposes organizations and the other stores.

The DaoSession today builds and registers one DAO per entity in its constructor. It does this for contacts, organizations, calendar points, contact orgs, public accounts and others. Each one gets a config cloned from the daoConfigMap with its identity scope set up. The class holds a messageDao field, but there is no getMessageDao accessor, so callers can't get at it. There is nothing at all for conversations or notification settings. The new chat helpers all go through DbManager's session. ConversationDaoHelper, MsgUtils' createNotificationIfNotExits and ContactDaoHelper.getGroupTeam need getConversationDao and getNotificationDao, and the draft handling needs the message store as well.

I'll follow the existing pattern exactly. That means adding final conversationDao and notificationDao fields, building each with config(daoConfigMap, X.class, type) after pubAccountDao, registering each against its bean class, and adding plain getters. I'm also adding getMessageDao, since the field already exists. I'm keeping the session instead of having helpers open their own DAOs for two reasons. Helpers re-fetch the DAO through DbManager on each call, so they follow account switches. And registration lets the session's generic insert, load and delete calls work on these beans. One thing to note is that config() clones from the map, so ConversationDao and NotificationDao must be present in daoConfigMap. Otherwise daoConfigMap.get returns null and the clone throws.

Other work goes with this. The Conversation and Notification beans, their generated DAOs, and the master schema that creates the tables all need to exist. That includes whatever trigger deletes a conversation's messages and keeps counts in step, which ConversationDaoHelper relies on, and it probably needs a schema version bump with upgrade handling. A test should open a session and confirm the three getters are non-null. It should insert a Conversation and a Notification through them, then read each back by address, and also check that session.insert on each bean class resolves to the registered DAO.